The camera activity test sets up a fake back camera inline: it registers camera info with Robolectric's shadow camera, then opens the device to plant a reported horizontal view angle. Other tests probably need the same camera setup. It should live in one shared, reusable place.

Right now theCameraSessionOpensTheDeviceCameraAndFeedsThePlatformCamera builds a Camera.CameraInfo facing back and registers it as id 0 through ShadowCamera.addCameraInfo. It then opens camera 0, sets "horizontal-view-angle" to "62.5" on its parameters, and releases it. That is Robolectric plumbing in the middle of a test about the activity. Other camera tests would have to copy it. I'll move it into the existing support.Device helper, which already exists to make the emulated device behave (it lets background work finish on the main looper). I'll add a static addBackCamera(String viewAngle) there and widen its doc comment to cover the camera too.

The view angle stays a String parameter because the driver reports parameters as strings, so callers pass exactly what the driver would give. The camera id stays 0, and the helper's doc says so. The test then shrinks to one call with "62.5". The ShadowCamera import in the test goes and support.Device comes in. The Camera import is probably still used elsewhere in the test, so that needs a look. The assertions stay the same, so the test should behave exactly as before.